When a realty detail is sent through a Parcel, some of its data is lost. This happens, for example, when it is passed between screens or saved and restored with the activity state. The favourite flag, the topped and topped-today flags, the nearby points of interest (name, description, distance) and the map geometries (type and point coordinates) all come back empty or false after the round trip. The detail screen then shows wrong favourite and top state and has no POIs or map shapes. A detail that is parcelled and unparcelled should keep all of these values.

Today `RealtyDetail.writeToParcel` stops after writing the iterator URLs and the typed `items` array, and the Parcel constructor reads back only those same fields. Anything parsed by `getDetailFromStruct` after that point is never written. That covers `isFavourite`, `isTop`, `isTopToday`, the `pois` array and the `mapGeometries` list, so a recreated object has default values for all of them. The fix is to append these fields at the end of the write and read them in the same order at the end of the constructor. Putting them at the end keeps the existing order untouched.

`Poi` and the geometry types are not Parcelable. I could make them Parcelable and use `writeTypedArray`, but that spreads the change across several classes. Instead I write their fields inline. For the three flags I use a boolean array. For each collection I write a count first, with -1 standing for null, so null and empty stay distinct after the round trip. Each geometry then writes its type, its point count, and the x and y doubles of each point. On the read side I rebuild `Point` objects and add them to a fresh `MapGeometry`. Building a `Poi` directly needs its constructor, which is currently private, so I make it package-private. That probably works because `Poi` sits in the same package as `RealtyDetail`, but I should check. I also need to confirm that `MapGeometry` initialises `points` to a list and has a public no-arg constructor.

The test builds a detail from JSON with favourite and topped flags, one POI and one polygon geometry, then writes it, rewinds and reads it back through the CREATOR. It should pin down all three flags, the POI name and its integer distance, the geometry type, and a point coordinate beyond the first. That last check proves the order of the points and doubles is preserved.